The settings screen packs everything into one long sheet, including the appearance controls for clock format and theme color. We want settings to work as a dashboard of entries: archived boards, rate us, appearance and so on. Each entry opens its own screen, and Back returns through those levels. The existing settings test still assumes the clock and theme options sit directly on the settings screen, so it has to follow the new flow.

Right now the test taps the "Settings" content description and then waits for "HOUR_24" straight away, because the clock and theme choices render on the settings screen itself. It picks a format and a seed color, checks them against `prefs` and `SettingsRepository.themeColor`, presses back once, and expects to land on Home with the "Settings" button showing. Once settings becomes a dashboard, the appearance options move behind an "Appearance" entry. The first wait would then time out, and a single back press would only return to the dashboard, not Home.

I keep the assertions on preferences and theme color and change only the navigation around them. After opening settings, I wait for "Appearance" and click it before looking for "HOUR_24". At the end, the first back press should make "HOUR_24" disappear and "Appearance" reappear. A second back press should make "Appearance" disappear too, and the Home "Settings" button should exist again. This pins down that back moves up one level at a time. The new dashboard test already covers the archived boards and rate us entries, so this test stays focused on appearance. I match the literal "Appearance" text the same way the rest of this file matches hardcoded strings.